The profile dialog, and the other small dialogs beside it, are written against a base class and methods with unclear names (f(false), e(), g0(), a(int, int, Intent)) instead of the standard support-library DialogFragment API. Event posting and crash reporting go through equally unclear calls. The profile dialog also bypasses the subscription and restore calls the rest of the app uses. This makes the dialogs hard to read and easy to break. I want them to use the ordinary DialogFragment lifecycle, EventBus and Crashlytics, with the logout, join, restore and manage behaviour unchanged.

ProfileDialog extends a.b.f.a.d_2, and its overrides carry unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view, g0() sizes the window through the field f0, and a(int, int, Intent) receives the logout result. It closes itself with f(false), reaches its activity through e() and its context through l(), and opens the browser with a(intent, null). Events go out through j.a.a.c_2.b().a(...) and exceptions through c.e.a.a_2.a(e). The same names show up in LogOutDialog, LoginHelpDialog, LoginRequiredDialog and LoginActivity. Nobody can tell from the names which lifecycle hook is which, so I am moving all of these classes onto android.support.v4.app.DialogFragment and AppCompatActivity together.

The most involved part is the logout click. It creates a LogOutDialog, then checks by hand that the dialog and ProfileDialog share a FragmentManager via q(). It walks the target chain through B() to reject a cycle, writes dialog.j_4 and dialog.l directly, and shows the dialog with e().d(). I could keep that block and only rename things, but it would still reach into another fragment's fields. setTargetFragment(ProfileDialog.this, getRequestCode()) states the same intent. It probably performs comparable manager and cycle checks, though I want to confirm that against the support-library version in use. Showing through getActivity().getSupportFragmentManager() replaces e().d().

The other replacements map one to one. onCreateView takes the inflater override. onStart takes g0, with getDialog() in place of f0, and the 36 dp margin is untouched. onActivityResult keeps the same guard: request code equal to getRequestCode() and result code 1. When both match it posts LogoutEvent through EventBus.getDefault().post and calls dismiss(). getContext() goes to the verified-email lookup. startActivity(browserIntent, null) opens the subscriptions page inside the existing try, and the catch logs with Crashlytics.logException. Join still starts SubscriptionActivity from getActivity() and then dismisses. LogOutDialog has to move at the same time, because it now answers through getTargetFragment().onActivityResult(getTargetRequestCode(), 1, null) inside its try/catch. It would not reach the renamed callback otherwise.

Two behaviour points are not pure renames. Restore calls BillingManager.getInstance().checkSubscription() instead of restorePurchases(). The branch that picks between join/restore and the premium logo/manage button reads AppPreferences.isSubscribedUser(getContext()) instead of testing BillingManager.activeSubscription for null. This lines the dialog up with how the rest of the app treats the stored subscription state. Both branches still set every view, so the two sets never show together. I should check that checkSubscription refreshes the stored state the way the old restore call was expected to. In the shared files, LoginActivity swaps dataLoaded for dictionaryLoaded and requestLoginCode for requestPasswordReset. Those need the same check against AppDataStore.

Edge cases: getActivity() can be null if a click arrives after detach. The old e() calls had the same exposure, so nothing new appears there. In LogOutDialog, a missing target makes getTargetFragment() null, but the try/catch logs that and dismiss() still runs. The @j.a.a.l annotations in LoginActivity become @Subscribe. Any handler I miss would stop receiving events without an error, so I will search for leftover uses.

A test should pin down the logout round trip. Confirming in LogOutDialog posts exactly one LogoutEvent and dismisses the profile dialog. Declining posts nothing. A result with any other request or result code leaves the profile open. A second test should cover the subscription branch: subscribed shows the logo and manage button, unsubscribed shows the join and restore buttons, and never both sets at once. Tapping join or restore dismisses the dialog.